The example's registry loader takes a plug-ins folder, lists its subdirectories, sorts them, and reads each one's plugin.xml using the folder name as the contributor id. That duplicates plug-in discovery the platform already does, and it ties the example to a plain folder layout. The loader should instead build the extension registry from the same set of modules and bundle files the rest of the platform uses, so the example and its test see exactly what the launcher sees. The only input should be the configured plug-ins location.

Right now `loadRegistry(File pluginsFolder)` creates a registry and adds this plug-in's own plugin.xml as a contribution under `PlugInAutosar2API.ID`. It then calls `listFiles()` on the folder, sorts the entries with `Arrays.sort`, and adds every `plugin.xml` it finds, using `folder.getName()` as the contributor id. `main` passes `ResourceUtils.getPluginsFolder()`. The test sets `ResourceUtils.PLUGINS_PROPERTY` and also passes the same folder by hand, so one location is configured in two places. The trouble is that module discovery and the mapping from id to files are done here by hand, instead of through what the platform already provides.

I'll drop the parameter and loop over `ModuleRegistry.getModuleIds()`. For each id I'll ask `ResourceUtils.getFileInBundle(id, "plugin.xml")` for the file and skip the id when that returns null. This replaces the `isFile()` check, so I'm assuming null is how a missing file is reported, which I should confirm. The contributor id and namespace become the module id rather than the directory name, and those could differ. That is the point: they now match the platform's ids. The old code iterated in sorted folder order. The new order is whatever `getModuleIds()` returns, which I still need to check is stable. The old code would also throw if `listFiles()` returned null. That failure path goes away, and the registry decides what happens when the location is missing. This plug-in's own contribution is still added first, from the classpath.

The test fixture only needs to set the system property and call the no-argument `loadRegistry()`, and the `File` import can go. `main` changes the same way. The test should pin down that contributions from the test plug-ins under src/test/resources/plugins still resolve via the property alone, so the existing EcuResource tests keep passing without the explicit folder.